The template adapter, along with the shelf and rank list adapters, is hard to read. It has one-letter names such as `b` for the created view holder, an empty-holder fallback spread over throwaway locals, and casts of `dataSet` elements to the type the adapter is already declared with. The code should read clearly and compile without redundant-cast noise, and what users see must stay exactly the same.

In `onCreateViewHolder`, when the view type's bits above 12 equal 2, a `when` on `templateId` inflates the matching layout into a holder stored in `b`. If that holder is non-null, it gets `onBookClicked` and `channelName` copied from the adapter and is returned. Otherwise the method builds a bare `View`, wraps it in an `EmptyTemplateViewHolder` through two locals, and returns it. I am renaming `b` to `holder` and collapsing the fallback into a single return expression. The null check, the copying of the callback and channel name at creation time, and the empty-holder fallback all behave as before.

`TemplateAdapter` extends `PageableAdapter<RecyclerView.ViewHolder, TemplateDTO>`, so `dataSet[position]` is probably already typed as `TemplateDTO`, and the `as TemplateDTO` casts in `onBindViewHolder` and `getItemViewType` do nothing. I am removing them rather than keeping them as documentation, because an unneeded cast hides the real contract and would quietly survive a change to the generic type. The catch is that this depends on `dataSet` really being declared with the element type, so I still need to check `PageableAdapter`. The shelf adapters drop their `ShelfBook` casts on the same assumption, and `ShelfAdapter` needs the same check.

The other files get similar cleanups: clearer parameter and variable names, typed `findViewById<T>` in place of casts, and the pointless `?.let` on the non-null shelf list in `MainShelfFragment` goes away. Tests should pin down that nothing changes. The view-type packing should still give 8197 for type 2, template 5. Unknown templates should still get an empty holder. Known templates should still get the click callback and channel name.